Across the Robolectric test suite, reading the text of a view means casting the result of findViewById to TextView and calling getText().toString() every time. Most assertions on labels are wrapped in this noise, which makes them hard to scan. Each of these reads should become a short call that gives the label's string from an activity or a view. Test behaviour must not change.

In HelpDetailActivity's test, the checks on contentTv and nameTv cast findViewById to TextView and stringify getText(). The same pattern repeats throughout the suite, including in the Backend.waitFor lambdas that poll until contentTv shows the expected content. Some tests already use a text(view, id) shorthand, such as the row checks in the dispute test. So I'll route this file through the shared Ui helper, calling Ui.text(activity, id) as it already calls Ui.tap. I'll rely on overloads taking an Activity and a View, so rows, popup content views and activities can all go through one call. Dialogs will pass their window's decor view rather than needing a separate overload. Once nothing here casts to TextView, the android.widget.TextView import goes. EditText and PopupWindow stay because the popup's addEt still needs setText and Ui.popup() is still held in a PopupWindow variable.

The helper has to keep the exact semantics of the old expressions: find the view by id, read getText(), convert to String. Only then are the waitFor predicates and assertEquals comparisons equivalent. If an id were missing, the old code would throw a NullPointerException inside the lambda, and the helper probably should too rather than return null and mask it. The existing tests serve as the check. They should pass unchanged, still expecting "想请人帮忙修水管", "用户0041" and "求助".